The push notification handler refers to the Firebase messaging API through unclear single-letter names: it overrides a method called `a` and reads fields `a` and `b` on the incoming message. Nobody can tell what the code touches, and it is hard to keep aligned with the rest of the project's Firebase code. It should use the descriptive API names while behaving exactly as it does now.

Today `PushNotificationHandlingService` overrides `a(RemoteMessage)`. It reads the sender from `message.a`, which from its use with `getString` and `keySet` is the raw Bundle. It then lazily fills `message.b` with an ArrayMap of the String-valued entries, leaving out keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". After that it shows something only when there is a sender and a non-blank "message" entry. I'm moving this to `onMessageReceived`, `message.bundle` and `message.data`, in line with the related work on `FirebaseIdService`, `AppHelper` and the tests, which now use `FirebaseMessaging.getInstance()`. I'm also putting the Firebase imports in alphabetical order after the project imports.

I'll keep the lazy-fill block as it is rather than switching to some accessor on `RemoteMessage`. Whether such an accessor exists, and how it filters keys, still needs a look, and keeping the block means the filtering rules can't drift. The main risk is the override. If the method name doesn't match the superclass, the handler would simply never be called, so `@Override` needs to stay and the build has to compile. The other affected files already have the matching renames. A test should pin down several cases. A message with a sender and a non-blank "message" produces a notification. Reserved keys and non-String values stay out of the data map. A missing sender or a blank message produces nothing.